The fields in MainFragment have names that don't match the views they hold, which makes the code hard to follow. The field bound to the presetTabs view is called channelSortTabs, the search button is stored as actionButton, and the country button is stored as radioLogo. In the DSP 3D message handler, the second flag is read into a variable with an unclear name. Rename these so each name says what the view or value is, and drop comments that only exist to explain the mismatch. The fragment's behaviour must stay exactly the same.

MainFragment keeps several view references whose names don't match what they hold. The TabLayout bound to ViewIds.presetTabs is stored as channelSortTabs. It is filled with one tab per name from EffectStore.listSoundNames, and selectSavedTab matches those tabs against PrefKeys.lastSelectedPresetName, so it is a preset selector and has nothing to do with channel sorting. The XImageView found by ViewIds.searchButton is stored as actionButton, and a comment ("The search button is held as actionButton") is there only to explain that. The view from ViewIds.countryButton is stored as radioLogo, even though the broadcast receiver reloads its image from the country asset whenever BROADCAST_COUNTRY_CHANGED arrives.

The problem is readability, not behaviour. Anyone reading the page-change logic sees actionButton shown for RadioAllChannels and RadioAllGenres and has to go back to onCreateView to learn it is the search button. A second sort-related name next to sortButton is especially misleading. The DSP 3D handler also reads extras.getBoolean("1") into a local whose name is unclear. The comment above says the info dialog appears only when both flags are true. I'll call that local onSpeaker, which is my best reading of what the second flag means. If the sender's side says something different, that name should follow it.

The fix is to rename each field after the ViewIds constant it comes from: presetTabs, searchButton and countryButton. That keeps Java names and layout ids in step, so a search for an id finds its field. The alternative would be to leave the names and add more comments. That is the pattern I'm removing, so I'll delete the explanatory comment instead of adding more. I'll leave sortButton as it is, because it already matches ViewIds.sortButton.

Every use has to change together. For presetTabs that means the declaration, the setup block in onCreateView (tab mode, text colours, initial GONE visibility, the addTab loop with newTab, and addOnTabSelectedListener), the metadata callback that reveals the tabs once, and the postDelayed runnable in selectSavedTab with its getTabCount/getTabAt loop. For searchButton it means the declaration, the lookup and click listener, and both branches of the visibility check in the page-change handler. For countryButton it means the declaration, the lookup, click listener and initial setImageFromAsset, plus the call in the broadcast receiver. These are private fields, so the compiler will catch any use I miss inside this class.

Behaviour has to stay exactly the same. The presetTabs.getVisibility()==View.GONE check that makes selectSavedTab run only on the first reveal stays intact, and the dialog condition stays enableDsp3D && onSpeaker. I still need to check that onClick dispatches on view ids and not on these field references. If it compares against the fields, those comparisons need renaming as well. The compiler won't let a stale name through in any case.

Since this is a rename, a test only needs to confirm behaviour is unchanged. Search is visible only on the RadioAllChannels and RadioAllGenres tabs. Sort is visible only on RadioAllChannels. The country icon updates when the country-changed broadcast arrives. The preset tabs stay hidden until metadata first arrives, then select the saved preset by name once. The info dialog appears only when both DSP flags are true.